The payment gateway and connection screens expect a separate application-details type instead of the framework's `ZCApplication` model. Every host therefore has to supply a type the rest of the app doesn't use. These screens should accept `ZCApplication` directly, so that one application object can pass through all of them. The payment gateway's test-mode flag should keep coming from the matching property on that model.

Today `PaymentGateWayFragment` holds `zcApplication` as `AppDetails`. It sets `isTestMode` from `zcApplication.isShared` before it sets up the compose content. The sibling classes hold the same `AppDetails` type in the same way: `DataSourceViewModel`, `ConnectionsBaseViewModel`, the connection list and detail fragments, and the OAuth activity. They read it from parcelables keyed "ZC_APPLICATION". A piecemeal fix would leave a fragment reading one type from a bundle that another screen wrote as a different type. So I am switching every declaration, parcel read and method parameter to `com.zoho.creator.framework.model.ZCApplication` together, rather than converting at the boundary.

On the framework model, the flag that stood in for `isShared` here is `isConnectionReferenced`, so the test-mode check uses that. Elsewhere `isSynced` maps to `isConnectionDeprecated`. Callers of `newInstance` and `fetchAConnection` probably need a look to confirm they now pass `ZCApplication`. A test should open the fragment with a `ZCApplication` under "ZC_APPLICATION" and check that `isTestMode` follows `isConnectionReferenced`.